The Usenet source search sits apart from the Scrapers class, yet it still leans on helpers that the class keeps private, such as the release-name matcher and the per-indexer hit search. That makes the search steps hard to test on their own and keeps the scraper logic stuck inside one large class. Those steps should be reachable within the module, with results unchanged.

searchUsenetSources starts one async search per indexer for each of the first three queries, calling searchHits on the Scrapers instance. It awaits them in list order so batches stay in indexer-then-query order, dedups by release name, and keeps hits that scrapers.nameMatch accepts. It hashes each link with the md5() extension on the string to build an NZB Source. nameMatch is private in Scrapers today, as are searchStremio, searchZilean, searchTorz, build, buildByName and searchEasynews. So this top-level code cannot really stand on its own, and none of those steps can be tested directly.

I'll relax those members from private to internal. That keeps them inside the module without making them public API. The per-indexer hit search becomes a free function, searchUsenetHits, that takes scrapers as an argument, and hashing becomes a plain md5(link) call. The md5 call must give the same digest as before, or every NZB Source hash changes. I still need to check the other callers of searchHits and of the md5 extension. Tests should pin three things: batch order, so the first indexer wins distinctBy; the null result when indexers is empty; and an unchanged hash for a known link.